The home screen's interstitial ad setup attaches a listener that overrides six callbacks, and every one of them is empty. That boilerplate is noise in the fragment. It should be trimmed so the setup reads like the other screens, with no change in ad behaviour.

Today GIntettitial creates the InterstitialAd, sets the unit id from R.string.Google_Intertitial, and attaches an anonymous AdListener. That listener overrides onAdLoaded, onAdFailedToLoad(int), onAdOpened, onAdLeftApplication, onAdClosed and onAdClicked, all with empty bodies. AdListener is a class rather than an interface, so it probably already supplies no-op defaults. In that case an empty anonymous subclass behaves exactly the same, and the overrides can go without changing what happens when an ad loads, fails or closes.

I could drop the setAdListener call entirely, but I'd rather keep an explicit listener. It leaves an obvious place to hook a callback later and avoids depending on whatever the ad object does with no listener at all. I'll add a short comment saying that, like the listeners on the other screens, its callbacks do nothing. Those other listeners still need a quick look to confirm the comment holds. No new test is needed because nothing observable changes. The existing tests, such as the video-tap test, should keep passing, and the code should still compile against the AdListener the project uses.